The account-screen row bindings, starting with the primary user-auth row, do not behave like standard AndroidX view bindings. They implement an unclearly named interface, `w2.a_2`, and find their child views through an equally unclear helper, `g6.a_2.B`. As a result they cannot be handed to code that expects an `androidx.viewbinding.ViewBinding`, and they expose no `getRoot()`.

These bindings should be ordinary `ViewBinding` implementations. They should return their root `ConstraintLayout` from `getRoot()` and look up children the standard way. Binding order and failure behaviour must stay exactly as they are today.

Right now `ItemUserAuthPrimaryBinding` declares that it implements `a_2`, imported from `w2`. Its static bind routine resolves every child through `g6.a_2.B(rootView, id)`. Each lookup assigns `id` first and then breaks out of the `missingId` block on null, so the id left behind names the first absent view. The class keeps a public `rootView` field, but it has no `getRoot()` override. Neither interface name says anything about its purpose, which makes the class awkward to use with anything built around the AndroidX binding contract.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` directly and to swap each `g6.a_2.B` call for `ViewBindings.findChildViewById`. That is the lookup the AndroidX library provides for exactly this purpose. I could keep the odd interface and add an adapter, or make `a_2` extend `ViewBinding`. Either option leaves two unclear names in play for no benefit. Going straight to the library types removes the `w2.a_2` import entirely and makes the class recognisable to anyone reading it.

`ViewBinding` requires `getRoot()`. I will override it to return `rootView`, declaring the return type as `ConstraintLayout`. That covariant return is legal because the interface method returns `View`. Callers that already know the concrete type then get the layout without a cast.

The behaviour has to stay identical. The lookup order must be kept as it is: button, header container, user container, the two images, email, linked-accounts label, no-linked-accounts text, provider text, then user name. `text_view_linked_accounts` is checked only for presence and has no field. It must still abort the bind when missing, and the comment there stays accurate. The `id` bookkeeping and the break labels do not change, so the exception for a missing view is produced the same way.

I should confirm that `ViewBindings.findChildViewById` matches what `g6.a_2.B` did. It probably searches the descendants of the root by id, but I want to check that the old helper did not also match the root itself or do something unusual. Several other changes belong with this one:
- The sibling bindings (`ItemUserAuthLinkedBinding`, `ItemSubscriptionBinding`, `ItemDeleteAccountTaskBinding`) need the same treatment. The last of these currently implements a separate `binding.LayoutBinding` and imports `g6.a_2` unqualified.
- The project must depend on the AndroidX viewbinding artifact, which still needs a look in the build configuration.
- Any callers typed against `a_2` or `LayoutBinding` need checking. Once nothing refers to those interfaces, they may be removable.

A test should inflate or build a row containing every required view, bind it, and assert three things: the result is a `ViewBinding`, `getRoot()` returns the same instance as `rootView`, and each field holds the expected child. A second test should remove each required view in turn, including the presence-only linked-accounts label. It should assert that bind throws NullPointerException naming that missing id, and that when several views are missing, the first one in the check order is the one reported.